The HTTP result callbacks, such as the one behind the actual-receive tip screen, implement an interface with unclear names like a.a.b.e and override methods that are all just called a(...). This makes it hard to tell which handler covers success, error, cancellation or completion. Maintainers want these callbacks to implement the xUtils common callback interface by its readable name, so the code is readable and easy to maintain.

Today ActualReceiveTipCallback implements a.a.b.e<String> and has four overloads of a. The one that takes a String dismisses the loading dialog and parses the JSON into the total and the PaymentRecord list. The Throwable/boolean one shows AppConstants.requestFailedMessage and dismisses the dialog if it is showing. The one taking a.a.b.d and the no-argument one also dismiss the dialog if it is showing. These line up with xUtils' Callback.CommonCallback: onSuccess, onError, onCancelled taking a CancelledException, and onFinished. So I will import org.xutils.common.Callback, implement Callback.CommonCallback<String>, and rename each method to match its role. The method bodies stay the same, so behaviour does not change.

The catch is that this only compiles if every caller and the request code accept the named interface. Sibling callbacks such as AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback and ProjectChangePayCallback have to move together. Any other implementers still need a look. I will keep the @Override annotations so that a wrong mapping fails at compile time instead of binding to the wrong callback. A test should check that an error response shows the failure toast and closes the dialog, and that a cancel or finish closes the dialog only when it is showing.